Several screens and helpers now refer to URL and client entry points on BaseUrlUtils that the class does not have: getBaseUrl, getOkHttpClient, getWebBaseUrl, getPagesBaseUrl and getStaticBaseUrl, plus the baseUrl and activityHost fields. Without them the callers do not build. Each should return what its name suggests for the current environment. The gateway base must not depend on which platform the signed-in user is on, and the activity host must match the configured activity URL. Existing callers must keep working unchanged.

BaseUrlUtils already builds one shared OkHttpClient in getHttpClient, using a volatile field and double-checked locking. It fills activityUrl per environment inside getActivityUrl, and it already offers getApiBaseUrl, getSmBaseUrl, getAssistBaseUrl and getWxApiDomain. The callers want different names for some of these, and a few values that nothing computes yet. The simplest fix that keeps the existing behaviour is to add the new names as thin delegates. getOkHttpClient returns getHttpClient, so there is still one client. getWebBaseUrl and getPagesBaseUrl both return getSmBaseUrl, because the pages/ routes are served from the same H5 host. getStaticBaseUrl returns getAssistBaseUrl for the staticpage/ routes.

getBaseUrl is the one real addition. I can't reuse getApiBaseUrl because it varies with the user's platform, and callers need a base that is fixed for the environment. So I build the value from getWxApiDomain as "https://" + domain + "/api/" and cache it in a public baseUrl field, guarded the same way as the clients. The field is not volatile. A String is immutable, so the worst a race can do is compute the same value twice. Anyone who reads baseUrl directly before the first call gets nothing, and I will document that.

activityHost is set inside the same locked block in getActivityUrl, right after the environment switch, and only when activityUrl is non-empty. I take the part after "://". The URLs configured here all start with https, but a value without a scheme would make the substring start at index 2, so that still needs a look if new environments are added.

Tests should check that getBaseUrl has the expected form and stays the same across calls. They should also check that getOkHttpClient is the same instance as getHttpClient, that the three page-base aliases match their targets, and that activityHost is the activity URL without its scheme.